The airports screen and the activity that hosts it do not build together. The screen calls the airport list and the menu with argument names those composables probably no longer accept, and the activity calls the screen with names that are not the screen's own parameters. A dish picked from the menu can also come with no menu id, but the dish callback only accepts a non-null id. I want the screen, its children and the activity wired up under the real parameter names, with a missing menu id allowed, so the airport flow builds and behaves as before.

Right now AirportsScreen uses named arguments for AirportsSelectionScreen and AirportMenuScreen that describe what it wants each callback to mean, not what the callees declare. In the selection branch it passes a lambda that forwards an IntervalPickerModel to onIntervalSelected under the name onBackClick. It also passes onAirportSelectClick as onAirportSelect and the caller's onBackClick as onMenuItemClick. The menu branch does the same with menuViewModel, onBackClick, onMenuItemClick, onActionSelected, onCartClick, onAirportSelectClick, onActiveOrderClick, onProfileClick and onChooseModeSelected. The comments then explain the odd pairings ("back passes an IntervalPickerModel", "profile action goes to onBackClick") instead of the names being right.

The fix is to use the names the children probably declare, keeping each lambda's behaviour the same. In the list, the interval lambda becomes showIntervalPickerScreen, onAirportSelectClick goes to showChatScreen, and the caller's onBackClick goes to onBackClick. In the menu, the lambda that switches selectAirportViewModel back to AirportMenuScreenMode.SelectAirport becomes onLocationClicked. The rest map to viewModel, onOrderClicked, onDishAction, onCartClicked, onCheckoutClicked, onActiveOrderClicked, onBackClicked and onItemClicked. The mode split stays as it is: Profile goes to the caller, and any other mode updates this screen. I considered renaming the children's parameters to match this call site, but the callees' names describe the real UI actions, so the caller should adapt. I rewrite the comments so they describe a location tap and a nav bar back action. Where I only rename, I leave the wiring alone. For example, onCheckoutClicked still gets onAirportSelectClick, which the activity turns into showChatScreen, and whether that is the intended target still needs a look.

onDishSelected becomes Pair<Dish, String?>, so the activity's showDishScreen must take menuId: String? too. Its comment should say the id is passed as openedFromCategory. The activity also has to call AirportsScreen with the screen's real names, from onBackClick to onActiveOrderClick. Other call sites use stale names as well: onActivityModelReceived, ComplimentsOrderBottomSheet, the active-orders item that CfmCompactActiveOrdersView is called from, and the selection screen class. They need the same treatment, and the selection class probably also needs statusBarHeight as a Dp.

A build of the module is the first check. Beyond that, a UI test should show that the menu's location tap brings back the airport list, that back in either branch reaches the caller, that choosing Profile goes to the caller, and that a dish with a null menu id still opens the dish sheet.